The ad listener callbacks in RewardVideo name their error parameter paramAdError. That name is unclear and does not match how the other ad wrappers name things. I want it renamed to a plain, descriptive name so the failure-logging code reads cleanly. The rename is part of a wider naming cleanup across the ad classes, and behaviour must stay exactly the same.

In RewardVideo, the anonymous listener's onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed each take an AdError called paramAdError. It is used only to log getFullErrorInfo(). The "param" prefix adds nothing, and the surrounding cleanup is moving to descriptive names: placementId in the interstitial and native wrappers, adFrom in NativeRender, margin in NativeAd. So I'll rename the parameter to adError in both callbacks and update the two Log.e calls that read it.

This is a local rename of a method parameter. It does not touch the override signatures the SDK interface expects, because Java matches overrides on parameter types, not names. Everything else stays as it is: loading is cleared, the Timer retry runs, the sendCallBack(activity,-1,null,0) report fires, and the toast shows. I need to check that neither callback body has another paramAdError reference that would break compilation. Beyond compiling, there's nothing behavioural to test. At most, a check that the logged messages are unchanged.